Several bot behaviours hard-code the same detour distance (300) for picking up weapons and medikits on the way, and the strategy recheck interval is another literal. These tuning values should live in one shared place, so adjusting them means a single edit and cannot drift between behaviours.

Right now EnemyFlagCollectingBehaviour's constructor builds a GoerImpl and calls setCollectMedikitsOnTheWay(300) and setCollectWeaponOnTheWay(300). PowerupAndWeaponCollectingBehaviour does the same with 300.0 for weapons, and FlagMemory resets recheckCycles to 120 after reconsiderStrategy(). These are gameplay tuning numbers scattered across classes. If I retune only one of them, the behaviours quietly stop agreeing, and nothing in the code ties the matching 300s together.

I'll put them as named values in a Constants class in the talrito package: ITEM_COLLECT_DISTANCE for both goer calls and STRATEGY_RECHECK_CYCLES for FlagMemory. Each of the three files then needs the talrito.Constants import. I'm keeping one distance for medikits and weapons because today they are equal. Splitting them would be guessing at tuning I don't have. One thing to settle is that the literal is an int in one call and a double in the other, so the constant's type has to work for both setters. Behaviour should not change, so a simple check is that both goer settings still come out at 300 and the recheck interval still resets to 120.